In the record-audio dialog, tapping start mutes composition playback. The mute stays on if the recorder fails to start, and it also stays on when a recording reaches its maximum length and stops. The user then hears no audio from the video. Playback should be unmuted again in both cases, as it already is on a normal stop or dismiss.

The ivStartRecord branch calls ComposeLayerManager.setMute() first and then tries lsoAudioRecorder. If that throws, the catch block shows the record_error toast and calls setPlayStatus(), but it never undoes the mute. The timer path has a similar gap. When currentDuration reaches maxDuration, the code stops the recorder and is meant to act exactly like the stop button, yet it does not call cancelMute(). The user gets a silent composition until the dialog is dismissed. I place cancelMute() directly in the catch block and at the top of the cap branch, before the recording check. That way the mute is released even if recording has already gone false. I also update the comment above setMute() so it lists the failed-start exit.

The other route is to release the mute only in dismiss. That would leave the preview silent while the dialog is still open, so I don't use it. A test should force the recorder start to throw and check that playback is unmuted. It should also run the timer to maxDuration and confirm the same. If the cap branch and the stop button share a path, calling cancelMute() twice may happen; that is probably harmless but still needs a look.